The remote-control fragments get their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor and probably does not resolve for these fragments. Every fragment should get its host activity the normal way, so that the context and NativeAd setup work.

Each remote fragment calls `getLifecycleActivity()` in two places. `onCreateView` calls it to set `context`, and that context is later used for the IR emitter, the vibrator and toasts. `intilize_componenets()` calls it to build `nativeAd`, whose `alert_dialog` is shown when no emitter is present. That accessor is not the standard way a Fragment reaches its host, so the fragments probably fail to build or get the wrong object. I will switch both call sites to `getActivity()`. The same pattern is copied across many fragments, so I need to update every one and then search the project for any remaining `getLifecycleActivity` calls.

I could use `requireActivity()` to fail fast, since several comments say the context must be non-null. But I am not sure which Fragment base class these extend or whether it offers that method, so I will keep the plain nullable accessor. In `onCreateView`, `context` is still reassigned on every call, even when the cached `rootView` is reused. A test should attach a fragment, check that `context` is the host activity, and check that `nativeAd` is built before any button can send a code.